Alerts only pick up the alert definitions under libFramework/Alerts that were in the config when the alert manager was set up. If the app later fetches a remote config that changes an alert, for example the rate alert's title or its EngagementID, the alert manager keeps showing the old text and reporting the old engagement ID. Remote config exists so alerts can be tuned without shipping a new build. The alert manager should therefore follow the config as it stands now, and the tests should check this for the rate alert after a remote fetch.

Right now AlertMgr calls loadAlertData once, when the instance is created. Its sessionObserver then listens only for HS_SESSION_START and HS_SESSION_END. Session start triggers onSessionStart. Any other notification goes to the else branch and resets alertShown. Nothing re-reads libFramework/Alerts after that. When HSConfig.fetchRemote brings in new alert data, showRateAlert still uses the data cached at setup, with the stale title and EngagementID.

The simplest fix is to have the same sessionObserver also listen for HS_CONFIG_CHANGED and call loadAlertData when it arrives. The observer's dispatch has to change with it. That notification must be checked before the else branch, or a config change would be treated like a session end and clear alertShown. I would rather not re-read the config on every showRateAlert or every session start. That spreads parsing through the display path, and it still fails when an alert is shown in the middle of a session after a fetch. Re-initialising the whole manager would also reset alertShown, which is wrong. The init path has to remove the HS_CONFIG_CHANGED registration along with the other two when it replaces an old instance, or old observers would pile up and reload stale instances. The class comment should also say that alerts are read again when the config changes.

For the test I would use RemoteConfigServer. I point http.proxyHost and http.proxyPort at it, start a session under Locale.FRANCE, serve YAML with a new rate alert title and a Default EngagementID of "rate-fetched", and call HSConfig.fetchRemote. The fetch is asynchronous, so I wait with HSHttpConnectionTest.waitUntil until HSConfig's Conditions/Default map holds the new value. Then showRateAlert should show "Rate the fetched way", and clicking the positive button should send exactly "rate-fetched" to the rate-clicked observer.

The proxy properties must be cleared and the server stopped in a finally block, so that a failure does not leak into other tests that use HTTP. I should probably also check whether the config-changed notification reaches the observer before waitUntil returns, or the test could be flaky.